Several parameter and local names in the SDK glue code are misleading and make the callbacks hard to read. Examples include a response body called recv_params, a flag misspelled selfDestry, and clipboard text called context. The login helpers take a "userName" that actually holds the provider, and the pay callback's parameter names don't match the keys they fill. Names should say what the values are, with behaviour unchanged.

In ToolKits, SendRequest's onSucceed callback receives the HTTP body as recv_params, even though it is the Base64 response text. That text is decoded to JSON and stored in appSetting. CompressByQuality takes a boolean selfDestry that only decides whether the input bitmap is recycled at the end. I'm renaming these to response and recycleImage. Nothing else in those methods changes: the null/empty check, the Base64.DEFAULT decode, the quality loop and the isRecycled guard all stay as they are.

The same confusion shows up elsewhere. PlatformListener.onLoginSuccess and onSwitchAccountSuccess call their second argument userName, but it goes into the "provider" key. Their last argument, type, fills channel_id, and in onLoginSuccess also channelId. onPaySuccess names its parameters after other JSON keys, which is why a comment had to spell out the real mapping. Renaming those parameters lets me drop that mapping text. In JpSdkListener I'm renaming the SDK callback parameters and the login info locals. I'm also renaming the clipboard variable in DefaultActivity.

These are all parameter and local renames, so callers and wire keys are untouched. Java binds arguments by position, so call sites don't need to change. A test should still confirm that the JSON sent to Unity keeps the same keys and values.